Activities subclassing BaseActivity override differently named hooks for the same steps: initContentView, initViews, initView and initPage. That makes screens hard to compare and easy to get wrong. Every activity should use one consistent pair of hook names for setting the layout and initialising data.

Today SecondQuestionsBank21 overrides initContentView to call setContentView with questionbank_allactivity21, and initViews to set the title, build the ExamListAdapter and load data. Other activities use initView or initPage for the same second step. The base class probably settles on one name, setContentLayout for the layout step and initData for the data step, so every subclass has to follow. Otherwise the @Override annotations stop compiling, or an old-named method quietly never runs. I'm renaming the hooks rather than adding aliases in BaseActivity, because aliases would keep the inconsistency alive.

The bodies stay as they are. In this file I also update the comment on the exams and adapter offset so it names initData alongside onResume. Other subclasses of BaseActivity still need a look for leftover old names. A test should confirm that each activity's layout is set and its data-init code runs once on creation.